The double-packet WSP scale decoder has two faults. It accepts combined measurement pairs shorter than the data it reads, so it can parse incomplete data. It also reports the SN read from the scale through the generic SN callback and not the WSP bow-specific path. Short pairs should be dropped, and the SN should reach the WSP bow listener.

Right now the measurement path polls two packets, combines them into sourceValue, and returns early only when its length is under 37. The fields parsed after that point, starting with the KG weight resolution, probably reach byte offsets that need at least 39 bytes. A 37- or 38-byte pair would then either index past the end or decode garbage. So I'm raising the guard to 39. As the existing comment says, both packets are already polled, so a short pair is dropped and the next packet starts a fresh pair. That behaviour stays the same. I'll check the highest offset actually read to confirm 39 is the real minimum.

The SN branch decodes ASCII and logs it, then calls dataSender.onReadSn. That is the generic callback. For the WSP bow flow it should be onWspBowSn, which means the sender interface and its implementations need that method, if they don't already have it. Tests should cover three things: a 38-byte pair is ignored, a 39-byte pair is parsed, and an SN notification calls onWspBowSn and not onReadSn.